The string-to-int helper that every paging observer relies on has a meaningless name, g_2.l. Call sites such as GoldHistoryObserver read it for page totals and header counts, and nobody can tell what it does without opening it. The helper should carry a name that says it parses a value to an int. Every caller in the app should use that name, with no change in behaviour.

GoldHistoryObserver passes historyBean.getPageTotal() through g_2.l to fill activity.totalCount, which holds the page count, not the record count. On page 1 it does the same for getInviteNum(), getActiveNum() and getCoinNum() before writing them into the header text views. The same call shows up in the other observers: VodFavObserver, NoticeListObserver, CommentListObserver, GoldRecordObserver, the topic detail observers, SearchResultObserver, CommentListCallback and more. Some import the class and some use the fully qualified org.slf4j.helpers name. I want the class called CommonUtils and the method toInt. I'm keeping the package as it is so the rename stays narrow. Moving the helper to an app package would be tidier, but it would touch more code than this needs.

This is purely a rename. Parsing, fallback values and null handling stay exactly as they are, so callers that compare the result against page, like SearchResultObserver treating 0 as unknown, behave the same. Every reference has to move in one step or the build breaks. That covers the import lines and the callers that use the qualified name. I'll search the whole project for "g_2" so I don't miss any in files beyond these observers. A small unit test should pin toInt's results for a numeric string, an empty string and null, so the rename is shown to keep behaviour.